The deep-link tests build an explicit-less VIEW intent by hand and hand it straight to MainActivity. That skips the manifest's intent filters, so a broken or missing filter would go unnoticed. Tests should open links the way a tapped link on a phone does.

Today ProfileScreensTest builds the payslip link as Intent(ACTION_VIEW, Uri.parse(...)) and passes it to Screen.launch. LeaveScreensTest does the same for the approvals link. The activity gets the intent no matter what the manifest declares. So these tests prove only that MainActivity handles the URI, not that the system would route it there. I want one shared helper on Screen's companion. It adds CATEGORY_BROWSABLE, since a tapped link carries that. It then resolves the intent through the package manager and fails with a clear error when no activity takes the URI. Finally it sets the resolved class name so launching works in Robolectric.

In this test file that means swapping the hand-built intent for the helper and dropping the Intent and Uri imports. The payslip test should still sign in and wait for "Income tax", with November 2026, Overtime and EUR 2,560.00 among the texts. It now also pins down that the pelrivel://payslips filter matches. The console gains an open step using the same helper. Back has to return the activity underneath when a link's activity finishes, so callers reassign screen.